Several click-handler files import kotlin.jvm.internal.DefaultConstructorMarker under different local aliases, ConstructorMarker in one and ConstructorTag in another. The same parameter type then reads differently in each file. It should appear under its real name everywhere, so the constructors read consistently and can be found by search.

In this file, ViewClickHandler imports DefaultConstructorMarker aliased as ConstructorMarker. Its gratitude-letter constructor takes a trailing ConstructorMarker? parameter and always sets kind to 5, with the screen as owner. Another handler, ClickHandler, aliases the same class as ConstructorTag. So one type has two names, and neither is the one a reader would search for. I drop the alias and write DefaultConstructorMarker? in the constructor signature. The parameter name marker, the body and the kind value all stay as they are.

The types are identical, so overload resolution and callers passing null or a marker are unaffected. I still need to check the rest of this file for other uses of the ConstructorMarker alias, because removing the import would break them. The other handler gets the same edit, and further files probably do too. There is no behaviour to test beyond a clean compile.